The token exchange builds its request URL by pasting the authorization code straight into the query string without encoding. A code containing characters such as '+', '&', '=' or '%' gets mangled or breaks the request. The code should reach the auth server unchanged.

Right now V2TokenUtils appends `code.getCode()` to the value of `auth.server.access.token.url` as raw text, then adds grant_type and redirect_uri from CommonConfig. It hands that string to `restTemplate.exchange`. The comment already admits the code must be URL-safe, and that is an assumption we do not control. The code comes from the auth server's redirect. If it holds reserved characters, the query is split wrongly, or RestTemplate's own template handling re-encodes '%' and the code arrives changed. I could call URLEncoder by hand, but its form-style encoding (spaces to '+') mixed with RestTemplate's template encoding risks double encoding. Using a `{code}` placeholder and passing the value as a URI variable lets RestTemplate expand and encode it once.

The configured grant_type and redirect_uri stay appended as-is. They must still be URL-safe, and I'll keep the comment saying so. Any literal braces in those config values would already be read as template variables, which is probably not an issue but worth checking. A test should send a code containing '+', '&', '=' and '%'. It should assert the outgoing request's `code` parameter decodes back to exactly the original string.